The health analysis page gives the same body-fat advice whether the user is a man or a woman. A body fat of 25 % is high for a 36-year-old man but normal for a woman. The advice should use the user's gender so women are not wrongly told their fat is high.

The analysis page fills tv_tip from the latest record. It probably judges body fat against one fixed threshold and ignores the user's gender, so two users with the same reading get the same tip. The job 14 rule wants the limit to depend on gender. Age may matter too, but the rule I have is only stated for a man of 36, so I treat the existing thresholds as the age baseline. I pick the limits per gender where the advice is built, reading gender from UserUtils.getInstance().getUser(), which the page already has. I do not hardcode it in the view. I still need to check where the fat ranges live and how gender is encoded: I take 1 as male and 0 as female.

The test signs in and adds one record with 25 % fat. Then it opens the analysis page once with gender 1 and once with gender 0. It waits for tv_tip to fill each time. It checks that "Body fat is high" appears only for the man and puts the tip text in the failure message.